Closing the playback float window from its close control should fully shut the video player down and clear the audio-only flag. The float view still uses the player's older calls, so it no longer matches how the player is stopped and queried now.

Right now the close branch in PlaybackFloatView calls closeAndStopPlayer on the float window, turns float mode off, and then calls stopPlayback on the VideoPlayer singleton. It posts event 57361. It then reports stop code 6 if PlaybackVideoActivity.sFloatState is active. Otherwise it clears isAudioOnly through getPlayInfo and reports code 7. The VideoPlayer surface is being reworked. Teardown goes through release, and the playback info is read through getEntity. PlaybackFloatActivityHelper makes the same stopPlayback-to-release switch on its own close path. The controller moves to setSpeed2. So I change this view to the same calls and keep the ordering and stop codes as they are. I don't want a local shim here that keeps the old names, because then the two close paths would tear down in different ways.

There is one thing to check. reportStop, and in the else branch getEntity, now run after release. I need to confirm that release leaves the entity and whatever reportStop reads still usable. If it doesn't, the reporting has to move before release. A test should close the float window in both sFloatState cases. It should check that the player is released, that stop code 6 or 7 is reported, and that isAudioOnly ends up false in the inactive case.